Skin images rebuilt by PngLoader sometimes come out corrupted. The stored chunk data is read from a stream, and some streams, such as compressed resources, hand out fewer bytes per read than were asked for. When that happens, part of a chunk buffer stays empty and every later chunk length and offset is read from the wrong place. The rebuilt PNG must come out the same however the underlying stream delivers its bytes. The stream the loader opens should also be closed once loading is done.

Each chunk is rebuilt in readPng the same way: a buffer of the chunk's size is allocated, and dis.read(chunk) is called. The buffer is then copied into the output and a CRC is written over it. The IHDR chunk has 13 bytes, and PLTE, tRNS and IDAT take their sizes from the stored lengths. read(byte[]) only promises at least one byte, so a stream that returns data in pieces leaves the rest of the buffer zeroed. The next readInt then starts in the middle of chunk data. The return value is never checked, so nothing notices.

The simplest fix is to use readFully at each of those four calls. It loops until the buffer is full and throws EOFException if the stream runs out early, so a truncated resource fails loudly instead of giving a silently broken image. I could check the return value of read and loop myself, but dis is already a DataInputStream, so readFully is the obvious tool. Separately, the method that loads chunk data catches IOException but never closes `in`. I'll close it afterward in its own try/catch so an error while closing is only printed. Other loaders in the project have the same pattern with read and with streams left open, so they need the same treatment too.

The test should build a stored blob with IHDR, zero-length palette and transparency, and a 3000-byte IDAT. It then calls readPng through reflection twice, once on a plain stream and once on a FilterInputStream that caps each read at 1000 bytes, and the two results must be identical.